Turning on verbose, debug or info logging (for example through AthenaSDK.openLog) can crash repeated module calls. The log tag is built from the source file name of a fixed stack frame, and that frame may carry no file name. Logging should never break the call it describes.

BCoreLog builds its tag from a fixed stack frame, sts[5] in one path and sts[4] in the other, then calls st.getFileName().replace(".java", ""). getFileName() may return null. On the JVM that probably happens once repeated reflective calls switch to generated accessors, whose frames have no file name. The fixed index can then land on such a frame, and the replace call throws a NullPointerException from inside the logging path. The tests have worked around this so far by keeping v, d and i off.

I could make the frame lookup smarter by skipping frames without a file name, but that would change which caller the tag names. The smaller fix is to wrap the name in String.valueOf in both places, so a missing name shows up as "null" in the tag instead of throwing. The test comment that explains the workaround should shrink, and the extra resetLogLevels calls can go. A new test should open logging and make about twenty invoke and invokeString calls. It should check that every event is recorded and that the listener gets no error results.